The doc comment on the partners dialog's header-row singleton, DialogIconRow, starts with an unclear token, "s8aff:". It reads like a stray internal label and makes the comment harder to follow. The comment should be clean prose that describes the field, like its neighbours.

In ComposableSampleLambdas, each public static singleton is built with a distinct integer, and per the field comment that integer is fixed at construction and picks the branch in invoke. DialogIconRow is built with 4, and its Javadoc opens with "s8aff:" before the real description. That prefix carries no meaning a reader can use and does not match the comment style on the other fields. I will drop the prefix and capitalise the sentence, keeping the substance: it is the partners dialog's header row, used from ReferralDialogSingletons, and what it draws is undocumented, so it is treated as a placeholder like DialogFooterRow.

This only touches a comment, so behaviour and the constructor arguments stay as they are, and there is nothing for a test to pin. I should probably grep other files for the same "s8aff" prefix so the cleanup is consistent everywhere, and make sure no tooling or cross-reference depends on that token first.